The reset-password settings screen refers to two everyday framework types by names that are unclear: the view lifecycle owner passed to each LiveData observer, and the value every observer callback returns. Nobody reading the file can tell what those types are without chasing them down, and the same unclear names appear in several other screens and view models. The screen should name the standard Android lifecycle owner and Kotlin unit types directly, so it reads like ordinary fragment code and stays consistent with the rest of the project. Its behaviour must not change.

Today the fragment wires five LiveData streams from its view model: canResetPassword, showProgress, hideProgress, passwordUpdated and errorMessage. For each one it stores getViewLifecycleOwner() in a local typed as a1_2. It then observes the stream through a CallbackObserver wrapping a small Lambda subclass that implements Function1. Each invoke ends by returning m_2.a. The logic itself is plain. The first callback sets resetPasswordButton's enabled state from the boolean, or throws through Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is missing. The progress callbacks call show or dismiss on the dialog when it is not null. The last two build an alert dialog, attach a DialogKeyListener and show it.

The problem is only one of naming. a1_2 and m_2 are unclear identifiers, and they hide what the code is doing. The lifecycle owner passed to observe is probably the androidx LifecycleOwner, which is the type getViewLifecycleOwner() hands back. Returning m_2.a from a Function1 whose result nobody uses is almost certainly the Kotlin unit singleton. So I plan to import androidx.lifecycle.LifecycleOwner in place of androidx.fragment.app.a1_2, import kotlin.Unit in place of xk.m_2, and have each callback return Unit.INSTANCE. I will slot the LifecycleOwner import next to the other androidx imports that are already there.

I could leave the locals untyped by inlining getViewLifecycleOwner() straight into each observe call. I could also turn the local Lambda classes into real lambdas. I am not doing either. Inlining would change the shape of every block for no gain, and reworking the callbacks would make the edit harder to check against the current behaviour. Swapping the type names keeps every statement where it is, so it is easy to confirm nothing else moves. It also matches the pattern used in the sibling files. The SelectedReaderObserver, the select-reader dialog and bottom sheet fragments, and the transaction history list view model all drop the xk.m_2 import in favour of kotlin.Unit, and the open authorizations list view model imports kotlin.Unit in place of its fully qualified xk.m_2 uses. Their callbacks now return Unit.INSTANCE, and the view models declare SingleLiveEvent<Unit> instead of SingleLiveEvent<m_2>.

The one thing I need to confirm is that m_2.a really is the same object as Unit.INSTANCE. Any code comparing the returned value against m_2.a by identity would notice a different singleton. It is probably equivalent, but I still need to check that m_2 has no remaining users and that CallbackObserver ignores the return value. The same goes for a1_2. getViewLifecycleOwner() must be assignable to LifecycleOwner, and observe must accept that type, or the code will not compile.

Other places have to move together so the project builds on one set of names. The view models already switch their tk.a_2 subjects to BehaviorSubject and their scattered jk, ik and vj operator imports to the io.reactivex equivalents. Any other file still importing xk.m_2 or androidx.fragment.app.a1_2 should get the same treatment, and I will search for leftover references before calling it done.

A test should pin down that behaviour is unchanged. When canResetPassword emits true or false, the reset button's enabled state follows it. showProgress shows the dialog and hideProgress dismisses it. passwordUpdated and errorMessage each show a dialog with a key listener attached. Each callback's invoke returns Unit.INSTANCE. A compile-level check that no file still references the old names would catch anything the search misses.